RichSheepEntity has parameter names that are misspelled or inconsistent. The spawn-finalisation override takes "leve" where "level" is meant. The death-drop override uses "pLooting" and "pRecentlyHitByPlayer", a prefix style found nowhere else in the class. Rename them to plain, correctly spelled names so the class reads cleanly. Behaviour must not change.

Right now the spawn-finalisation override in RichSheepEntity, m_6518_, takes a parameter called "leve". It passes that straight to the superclass call, then sets the colour to lime. The drop override, m_7472_, takes "pLooting" and "pRecentlyHitByPlayer". It forwards both to super and then adds Items.f_42616_, which the comment says is guaranteed on death, not just on shearing. Nothing is wrong at runtime. The names are just sloppy: one is truncated, and the other two carry a "p" prefix this class doesn't otherwise use.

I'll rename them to level, looting and recentlyHit, and update the forwarding calls to match. The method names, the superclass calls, the lime recolour and the extra drop all stay as they are. Other files get similar naming clean-ups, such as hulk becoming emeraldger and C becoming CORNERS. There is no new behaviour to test. A compile, plus a check that a rich sheep still spawns lime and still drops the extra item on death, is enough.